The helper that observes a LiveData until a job finishes is currently private to UnFollowBlockJobServices. Other background job services in the module need the same observe-and-detach behaviour. Make it reusable across the module so they don't each copy it.

Right now UnFollowBlockJobServices has a private generic helper, observeUntilFinished. It calls observeForever on a LiveData and pushes a removeObserver lambda into the job's detach list, so every observer is removed when the job finishes. Because the helper is private to the class, another job service that wants to observe its own LiveData would have to copy it. That is probably the case for MediaNotifyJobService, which the class doc already ties to this job. I am moving the helper to the top level of the file as an internal function with the same signature and body. Internal keeps it inside the module while letting other services call it.

I could put it in a companion object or a separate utility class, but a plain top-level function is simplest and existing call sites in this class keep compiling unchanged. The other services probably still need to be switched over to it. A test should check that the observer gets removed once the detach actions run.